When a reference object has a customizations array but the document being parsed has none, parsing crashes instead of handling it gracefully. That case should be reported the same way as a missing reference array, so callers can tell "nothing to match against" apart from "nothing matched".

Customization.parseList reads the reference's "customizations" array with optJSONArray and returns null if it is missing. It then reads the document's own "customizations" array the same way, but uses it without checking. It calls customizations.length() in the loop that builds the result in the order of the top-level array. So a document with no such key, or one whose value isn't an array, hits a NullPointerException. The comment already says callers can tell null (no array) from an empty list (nothing matched), and that contract only covers the reference side.

I'll return null when the document's array is missing too, not an empty list. An empty list would claim that both arrays exist and nothing matched, which blurs exactly the distinction the comment promises. I'll update the comment to cover both sources. Callers that treat null as "no reference customizations" should probably be checked to confirm the wider meaning still fits.

Tests should cover three cases. The reference has the array but the document lacks it, which should give null. Both arrays exist with no matches, which should give an empty list. The existing ordered-match behaviour should be unchanged.